Job priorities are written as bare numbers (0, 500, 1000) in every job constructor, FileDeleteJob included. Nothing in the code says what those numbers mean or which jobs share a level, and comments have to explain them. Each level should be named once and the constructors should use those names, so priorities read clearly and stay consistent.

Both FileDeleteJob constructors pass 500 straight into Params. The job is then persisted and grouped under "FileDeleteJob". The same 500 appears in the sync, attachment, pathogenesis and cascade jobs. TokenFetchJob uses 1000 and AttachFileDownloadJob uses 0. Because these are separate literals, a reader has to compare numbers across files, and comments such as the one in TokenFetchJob exist partly to explain that 1000 outranks 500. I want one set of named levels, LOW, MID and HIGH, mapped to exactly 0, 500 and 1000. Keeping the values unchanged means queue ordering and persisted jobs behave as before. Only the spelling changes.

In this file only the priority argument changes. The persist() call, the group name and the list handling stay as they are. The other jobs have to switch to the same names in the same pass so no bare literal is left. Comments that still quote raw numbers, like those in SyncJob, AppVersionJob and TokenFetchJob, probably deserve a later tidy. A test could check that each constant still equals its old value.